The result screen's code is hard to follow because its local names say nothing about what they hold. The share handler works with `str2` and `p0`/`p1`. The URL handling splits into `url1`, `url2` and `data3`. The response checks use `isRepeat`, `isJX` and `isPos` for plain indexes. The scan result sits in `boxcode`, right next to the unrelated `bboxcode`. A few locals are computed and never used. I'd like the screen to read clearly, with names that match what each value is and no dead locals, and with no change in behaviour.

This activity does several things. It builds a share image URL from `strFXURL`, derives `strFXURL` from `shareUrl`, and decides how to show a response string. It also posts an activation request after a scan, and rewrites a URL into a POST body for the web view. All of it works, but the names get in the way. `str2` is the share picture URL. `p0` and `p1` in the `UMShareListener` callbacks are the platform and the throwable. `nurl` holds an index, not a URL. `isRepeat`, `isJX` and `isPos` sound like booleans but are `indexOf` results compared against -1. `result` is only the first four characters of the response.

The most confusing spot is the activity launcher callback. It reads the `qrcode` extra into a local called `boxcode` and then sends it as `imei=`, while `boxcode=` is filled from the field `bboxcode`. Someone reading it quickly could easily think the two were swapped. I'm naming the local `qrcode` after the extra it comes from. The request keeps exactly the same shape: `boxcode=$bboxcode&imei=` followed by the scanned value.

In the URL-rewriting function, `url1` becomes `baseUrl`, since it is everything before the `?` and is what gets posted to. `url2` becomes `query`. `data3`, the part of the query before `data1=`, becomes `leadingParams`, because it is prepended ahead of `ver=10.7A&upd=`. The same function also assigns `imei`, `data`, `dataUMP` and `timeData`, and as far as I can tell nothing reads them. I'll confirm that against the content-building block in the `try` before deleting them. `time` stays, since it is probably still used when the content is assembled. One thing to check before dropping `imei` and `data`: they read `SeldeliaApplication.IMEI` and `SeldeliaApplication.LBData`. If either is a property with a getter that does work, removing the read would change behaviour. They are probably plain fields, but that needs a look.

I'm choosing renames over restructuring. For example, I could turn the index checks into `contains` calls, or fold the `if/else` around the share URL replacement into one expression. That would make the code tidier, but it mixes behavioural edits into what should be a pure readability pass. I'd rather keep every comparison exactly as it is, such as `> -1`, the `response.length >= 5` guard and `substring(0, 4)`, so the result can be reviewed as name changes only. The same cleanup runs through related files. `getUsbCodeData_2` in `BusinessViewModel` becomes `getUsbCodeData`, with its callers in `MainActivity` and `InstructionsActivity` updated. The view model's error LiveData that `InstructionsActivity` observes as `viewModel.e` is now `requestError`, so its declaration and every other observer have to follow. Small dead assignments elsewhere get removed too.

The edge cases are all inherited, and I leave them alone. `sharePic.lastIndexOf("_")` returning -1 would still make `substring` throw. The same goes for `shareUrl.lastIndexOf(".")`. `data1.substring(data1.length - 8)` still assumes at least eight characters. The renames don't touch any of this.

Since nothing should change at runtime, a test should pin outputs rather than names. The share image URL should be derived from `strFXURL` both for the `/erp/` case and for the `/application/` case. `strFXURL` should still end in `_fx.jsp`. The activation POST body should carry `bboxcode` as `boxcode` and the scanned `qrcode` as `imei`. For a URL with `data1=`, the post target should be the part before `?`, and the body should start with the leading parameters followed by `ver=10.7A&upd=`. A build that compiles cleanly after the view model renames also confirms no caller was missed.